Events in the app don't always reach their subscribers. Code reaches the event bus in several different ways: a BusProvider, an EventBusProvider, and greenrobot's default bus called directly. So a post made through one route can miss @Subscribe methods registered through another. The terminal launcher alone posts through two routes. Every post and registration should go to one shared bus, so that events such as host updates and autocomplete state changes are reliably delivered.

When the terminal launcher bumps a host's use counter, it posts HostUpdatedEvent with the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). When it flips key_autocomplete_state it posts AutocompleteStateChangedEvent through BusProvider.getInstance(). Elsewhere, SftpTabFragment registers through BusProvider, SessionStorageService and SshUserInfoActivity register through EventBusProvider, and TerminalTabsPanel calls EventBus.getDefault() directly. If those providers don't all hand back greenrobot's default instance (and it probably isn't guaranteed), a subscriber only hears events posted on its own bus. I still need to check what each provider returns.

Rather than swapping every call for a bare getDefault(), I'll add a small utils class named EventBus whose getInstance() returns greenrobot's default. That gives the app one named accessor to use everywhere. Because it shares greenrobot's simple name, any file using the short name has to import the utils class instead. Here the import swap lets the fully qualified call become EventBus.getInstance(). TerminalTabsPanel, SftpTabFragment, SessionStorageService and SshUserInfoActivity all move to it in the same pass. The old providers probably become unused and can go once nothing references them. A test should confirm that getInstance() returns the same object as getDefault(). It should also confirm that a subscriber registered through the accessor receives both HostUpdatedEvent and AutocompleteStateChangedEvent from the launcher.